On the level screen, once the popularity or helpfulness section has been hidden because its count was zero, it stays hidden. A later load with a non-zero count still doesn't show it. Each section should be visible whenever its count is non-zero, so users see their current levels.

In LevelActivity's response handling, when popularity is 0 I set llPopularity to GONE, and when helpfulness is 0 I set llHelpfulness to GONE. The non-zero branches only fill in tvPopularityLevel and tvHelpfulnessLevel with the "Popularity Level - " and "Helpfulness Level - " text from formatCount. Nothing ever sets either layout back to VISIBLE. If the data is fetched again on the same activity and a count goes from zero to non-zero, the text gets updated inside a container that is still hidden. This is the same one-directional visibility bug I'm fixing in the test adapter's recycled rows.

The fix is for each branch to state the visibility it wants. The non-zero path sets its layout to VISIBLE before writing the text. I prefer this to resetting everything to VISIBLE at the top of the callback, because it keeps each decision next to its condition. A test should load a zero count, then a non-zero one, and check that the layout is visible with the right text.